The MCA personality code reads and writes the kidnapped capability through explicit casts to MCAKidnappedCapability, and it imports that class only to do so. The bondage sync packet and the block entity registrations have the same kind of cast. Please remove these redundant casts and unused imports, and keep the behaviour exactly as it is today.

In MCAPersonalityManager, the trait getter maps the optional from entity.getCapability(MCACompat.MCA_KIDNAPPED) through a cast to MCAKidnappedCapability before it calls getTrait(). The setter uses ifPresent and casts into a local before it calls setTrait. The casts only make sense if MCA_KIDNAPPED is typed loosely. The plan is to treat MCA_KIDNAPPED as typed to the capability class, so the lambda parameter already has the right type. That is probably true, but I still need to check the declaration in MCACompat. If it is typed that way, both casts and the import are noise. Calling the methods directly on the lambda parameter keeps the fallback to RenmeVioTrait.NONE, the debug log, and the silent skip when the capability is absent.

PacketSyncMCABondage needs the same fix. The ModBlockEntities registrations cast each block to Block, and that cast can go along with its import. A test only needs to confirm that a trait set on a villager reads back unchanged, and that an entity without the capability still reads as NONE.